The request callback interface in the primary homework module is called `RequestListener2`. The name says nothing about what it does, and the trailing "2" suggests an older version still exists. Rename it to something descriptive so callers such as the todo study task screen read clearly and newcomers don't hunt for a missing "RequestListener1".

Today `TodoStudyTaskActivity.loadTasks()` and many other callers pass an anonymous `RequestListener2` to `RequestDispatcher.dispatchRequest`. They override `onSuccess(ApiResponseData)` and `onError(int, String)`. The problem is only the name. The behaviour is fine, so this is a pure rename to `ApiRequestListener`, with no change to method signatures or dispatch logic. I considered keeping `RequestListener2` as a deprecated alias that extends the new type. With so few call sites inside the module, updating them all at once is cleaner and leaves no confusing second name behind.

What has to change: the interface declaration itself, plus the import and the anonymous class at every call site. Those include `RecordManager`, `WrongTestPointsListActivity`, `PrimaryTabConfig`, `MyTeacherActivity`, `PrimaryConfigLoader`, `UserOpinionForHomeworkActivity`, `MedalDetailPresenter` and `ProfileLevelManager`. I still need to search for reflective or string references to the old name, such as ProGuard keep rules. No new test is needed. Compiling the module is the real check, and existing request tests should pass unchanged.